The home screen can crash or get stuck. If the cached or downloaded state, district or taluka text is not valid JSON, the screen throws an uncaught parse error. Tapping submit while the state spinner has no selection can crash. When there is no network, the loading dialog stays on screen behind the "No Intenet Connection" toast. The screen should survive bad data and simply keep what it already had. It should quietly ignore a submit with no state selected, and it should close the dialog when the request cannot start.

Today the three parsers in this activity call Gson inside a try that catches only IllegalStateException. The taluka one is convertJson, and the state and district ones sit next to it. Gson reports malformed text with JsonSyntaxException, and it probably wraps an array-versus-object mismatch the same way. Either kind escapes these parsers and takes the activity down. The Javadoc on convertJson even says other parse errors propagate. I want unparseable text treated like null or empty input: the previously parsed list comes back unchanged, or null before the first parse. So I'll add JsonSyntaxException to each catch as a multi-catch. I could catch JsonParseException or Exception instead, but the narrow form keeps the intent plain and still lets unrelated failures surface. The comment on convertJson needs rewording to match.

The submit handler calls stateSpinner.getSelectedItem().toString() directly. An empty spinner returns null there, so the call throws a NullPointerException. I'll make a null selection fail the first check the same way the placeholder "--Select Your State--" does. The district check next to it does the same getSelectedItem().toString() and probably has the same exposure, so it deserves a look too. In the same handler, a ProgressDialog is created before the connectivity check. When the network is unavailable, only a toast and a log line follow, so the dialog (probably already shown) is never dismissed. I'll dismiss it in that else branch before showing the toast.

onCreate never assigns mContext. I'll set it right after setContentView so code that reads the field later doesn't get null. The declaration and readers of mContext still need a look to confirm nothing runs before onCreate. The same JsonSyntaxException widening has to go into the other parsers in the app: train timetable, bus timetable, splash ads and talukas, the sub-menu task and train details. Each has a comment that now describes the wrong behaviour, and those comments need updating too. Some of those parsers return null on failure rather than the previous list, and their callers already check for both null and empty.

A test should pass convertJson a malformed string and a JSON object where an array is expected. Before any successful parse it should get null back, and after one it should get the earlier list back, with no exception in either case. Empty and null input should behave the same way. The state and district parsers need the same checks. On the UI side, a test should confirm that submit with no network leaves no dialog showing, and that submit with a null state selection does nothing.